OsDataValue currently extends Unit.OsDataInfo. It needs to become a StaticSessionData.OsData so the rest of the code, which now works with that type, can take it directly. Its accessors, and its cross-type equality with other implementations, have to keep working against the new parent's accessor names.

Right now OsDataValue holds three final fields: osRelease, osCodeName and rooted. It overrides getOsRelease and getOsCodeName from Unit.OsDataInfo. Its equals accepts any Unit.OsDataInfo and compares through that object's getters, so other subclasses with the same three values count as equal. The new parent is StaticSessionData.OsData from the crashlytics model package. Its abstract accessors are osRelease() and osCodeName(), plus isRooted(), so I have to rename the overrides to match and import the type. Java allows a field and a method to share a name, so the fields can stay as they are.

I keep the loose, cross-subclass equality and only retarget the instanceof check, the cast and the getter calls to StaticSessionData.OsData. Switching to an exact-class check instead would quietly change behaviour for callers that mix implementations. hashCode and the comment that still names Unit.OsDataInfo need a look, and so do callers of getOsRelease and getOsCodeName. A test should check that equals holds against a different OsData implementation with the same values and fails when rooted differs.